On the classification tab, and on the classification screen, the left and right title tabs index into the list of loaded sub-category fragments. If the categories failed to load, for example because the server is unreachable, that list is empty. Tapping either title then indexes past the end instead of doing nothing. A tap on a title before its tab exists should be ignored, with the title left unselected, and a test should cover this for both screens.

In both ClassificationFragment and ClassificationActivity, the click listeners on classificationTitleLeft and classificationTitleRight call showFragment(fragments[0]) or showFragment(fragments[1]). They then mark the tapped title as selected. The activity even has a comment saying those entries exist only after a load with at least two tabs has succeeded, but nothing checks this. After a failed load the screen shows the network error, fragments is empty, and a tap on either title probably throws an index-out-of-bounds exception.

The smallest fix is a guard at the top of each listener. The left title returns when fragments is empty. The right title returns when fragments.size is below 2, which also covers a load that produced only one tab. Returning early skips the selection changes as well, so a tap does not highlight a title that has no content behind it. I could disable the titles until the load succeeds instead. That would mean touching the success and error paths, though, and the index check sits next to the indexing it protects. Both screens carry the same code, so both need the same guard.

For the test, the app has to point at a server that refuses connections. I'll add a serverDown helper to AppRun: it starts a BackendServer, stops it, sets the rmbook.server property to its URL and re-initialises RetrofitFactory. The test opens the tab from MainActivity and builds a ClassificationActivity. On each screen it waits for base_network_error, taps both titles, and asserts the right title is not selected. It must restore the server in a finally block so later tests are unaffected.